The sample detail screen's listener and callback classes, such as the authority callback, the share-result callback, the share-popup listener and the more-menu click listeners, live outside the activity but do not compile against it. They refer to fields and methods under names the activity does not have, and to activity members it keeps private. The app needs to build again, with the screen behaving as intended: permission results drive the edit and share buttons, tabs and menu; sharing and add-to-basket work from the popups; and every menu action closes the more menu.

SampleDetailActivity keeps its state and helpers private. That includes moreMenuWindow, sharePopup, shareHelper, sampleBitmap, canAddUpdate and authLoaded, plus setupMoreMenu, setupViewPager, updateButtonVisibility, shareSample and addToBasket. canShare, sampleDetail, companyName and basicFragment are already package-private. The separate classes in the same package that act for this activity expect access to these members, but they use other names. They refer to morePopupWindow, sharePopupWindow, canEdit, needsAuthRefresh, updateActionButtons, initViewPager, initMoreMenu, requestShare, addSampleToBasket, activity.bitmap and a share call on loadingDialog. None of these names match the activity. Even with the names corrected, the private modifiers would still block access from a separate top-level class.

The fix has two parts. First, I rename the references in the outside classes to the activity's real members. Second, I drop private on exactly the members those classes touch. I am choosing package-private over public, or over adding getters and setters. That keeps the surface inside the package and leaves call sites as simple field and method access, which is how the listeners are already written. Folding the listeners back into the activity as inner classes would also work, but it means far more churn in an activity that is already large. The other private members, such as remarkFragment, userId and samplePicKey, stay private because nothing outside needs them.

On the share path, I point the callback at shareHelper, the WeChatShareHelper, using shareMiniProgramCardThumb for type 0 and shareWithSceneThumb otherwise. The non-zero branch passes sampleBitmap along with shareType and flag. The file comment on that callback mentions the bitmap, so I update it to match. The share-popup listener also has to implement SharePopupWindow.OnShareListener rather than ShareListener, and it calls shareSample with the same type and flag pairs as before. BasketActivity's listeners need shopLogo and shareHelper opened up the same way. Another callback, which maps sample_add_update onto canAddUpdate and calls refreshAddButton, belongs to an activity I still need to check. Its comment still names basketVisible, which I should reconcile.

Order matters in the authority callback. It sets every flag in the loop, then calls updateButtonVisibility, setupViewPager and setupMoreMenu, and sets authLoaded last. A key missing from the response leaves its flag at the previous value. setupViewPager returns early once fragments is filled, so a later authority change does not add or remove tabs. The company-secrets callback calls setupViewPager too, so that early return also guards against duplicate tabs there. AddSampleClickListener dismisses moreMenuWindow twice; that is harmless for a popup.

A test should confirm the project compiles. After an authority response, it should check that canAddUpdate and canShare drive the visibility of btnEdit and btnShare, and that authLoaded ends up true. A share of type 0 should use the default thumbnail, and other types should pass sampleBitmap. Each menu listener should dismiss moreMenuWindow.